When a request comes back without success, the response handler calls its listener even when no listener was supplied, which can crash. Separately, after the logout retries run out, the failure count is never cleared, so a later logout never retries. Both should behave correctly.

In the request handler around the success check, the non-success branch calls listener.onResponse(false, message) without checking the listener. Callers that pass no listener probably hit a NullPointerException there. I'll guard that call with a null check, the same kind of guard other listener calls in this class probably already use. That is less intrusive than requiring every caller to pass a no-op listener. In logoutUser, failedCount counts retries, and each of the error flag, the exception and onFailure retries only while failedCount < 3. Once the limit is reached, nothing clears the counter. Any later logout attempt then starts at the cap and never retries.

I'll add an else branch in all three places that resets failedCount to 0. The next logout then gets a fresh set of attempts. I'm not touching the successful, non-error path beyond that reset.

I still need to check where failedCount is incremented. If it only goes up inside logoutUser, the reset should be enough.

Tests should cover two things. First, a non-success response with a null listener must not throw. Second, after three failures the counter returns to 0, so a new logout call retries again.